Across the codebase, `rx.applySchedulers` and `schedulers.SchedulerProvider` are imported under different aliases from file to file: `withSchedulers`, `scheduleEffects`, `bootstrap`, `SchedulerProvider2` and others. That makes the code hard to read and search. Every file should refer to both by their real names, with no change in behaviour.

In UnlockEpic2, `applySchedulers` is imported as `withSchedulers` and `SchedulerProvider` as `SchedulerProvider2`. The constructor parameter is typed with the alias, and the error-text stream calls `.let { withSchedulers(schedulers, it) }` before `observeOn(AndroidSchedulers.mainThread())`. Sibling classes do the same thing under other names, such as `scheduleActions`, `withSchedulersOnly` and `bootstrap`. The "2" suffix suggests a second provider type that does not exist here. I'll drop the aliases and import both symbols under their own names.

The fix is purely textual. I need to update the import, the constructor type and the one call site. The call order stays as it is, so scheduling, `startWith(LoadingEffect)` and `onErrorReturn` behave exactly as before. The risk is that a file already imports or declares a different `SchedulerProvider`, or a local `applySchedulers`, which would clash once the alias is gone. That is worth checking in each touched file. The sibling files get the same treatment, including a KDoc that names `bootstrap`. A compile and the existing epic tests should be enough to confirm nothing moved.